The HTTP log screen hands each tapped row to its click handler wrapped in a class called `a_2`, imported from an unrelated UI library package. The name says nothing, and several different classes share it. The log screen should use its own clearly named row-holder type, so readers can follow what the copy-URL click receives.

Right now `HttpLogActivity` adds one TextView per log entry. It sets each click listener to `ClickDispatcher(1, a_2(log), this)`, where `a_2` is imported from `com.qmuiteam.qmui.widget.section`. In the dispatcher, branch 1 casts the payload to `a_2<*>`, reads its field `a` as an `HttpLog`, and copies the request text starting at the first "http". The wrapper's name and its field `a` are unclear. The same `a_2` name also appears for unrelated listeners, observers and callbacks in other packages, which makes this code hard to follow.

I'll give the log screen a small generic holder in its own httplog package, with a single `value` field. Then I'll switch the activity's construction, the dispatcher's cast and the field read over to it together. If the activity and the dispatcher's cast disagree on the wrapper, the cast in branch 1 fails at click time. Behaviour should not change: a test should check that tapping a row copies the text from the first "http" onward, and the whole text when "http" is absent.